On the distribution-creation admin screen, an invalid version is echoed back raw in the error message. Characters like < or & can then break the page instead of showing as typed. Separately, a version of "NaN" is accepted as valid. The message should show the input literally, and NaN should be rejected.

When smallnumberCHK fails, the servlet builds the MSG attribute by concatenating the user-supplied version with minimum, maximum and keta. The page probably prints MSG without escaping, so any markup in the version is interpreted rather than shown. I will escape &, < and > in the version only. The other values come from configuration, and escaping the whole message would mangle nothing useful but also gains nothing. Ampersand must be replaced first so the later entities are not double-escaped.

In smallnumberCHK, the parsed value is compared with dummy<minimum. Double parsing probably accepts "NaN", and every comparison with NaN is false. The range checks therefore let it through. Adding an explicit Double.isNaN test to the lower-bound check closes that gap. The same NaN fix is being applied to the evaluation-rank servlet. Tests should pin down that "NaN" is rejected, that a version containing < or & appears as entities in MSG, and that valid in-range versions still pass.